The provider factories for our app and network modules are written against a home-grown provider interface and precondition helper. Some use the `dependency` package and others the `inject` package. Because of that they don't plug into the standard injection setup, where factories are expected to be `javax.inject.Provider` implementations and to use Dagger's `Preconditions`. The factory that supplies `KLZCoralApi` from an `OkHttpClient` and a `PianoAbohubApi` should follow the same standard contract as the rest, with its public `create` signature still taking the same module and the two providers in the same order.

Today this factory implements `dependency.DependencyProvider<KLZCoralApi>`. It holds the `AppModule` plus two `DependencyProvider` fields, one for `OkHttpClient` and one for `PianoAbohubApi`. The private constructor and the static `create` both take those types. `Preconditions` also comes from the custom `dependency` package. Sibling factories import the same pair from an `inject` package instead. So there are already two parallel homemade abstractions, and neither is what the component wiring probably expects.

My plan is to switch to `javax.inject.Provider` and `dagger.internal.Preconditions` directly, rather than unify on one of the two custom packages. The custom interfaces only duplicate what `Provider` already offers. Choosing either one would leave us maintaining a private copy of a standard type, and the sibling factories in NetModule and AppModule are moving the same way. The change here is mechanical: swap both imports, the implemented interface, both field types and both parameter lists. The argument order of module, OkHttp provider, then PianoAbohub provider stays as it is.

Callers of `create` will now have to pass `Provider` instances. I'll need to check the component code and any other factories still using `DependencyProvider`, and those packages might then become removable. The `Preconditions` calls in the rest of the file should probably keep the same method names under Dagger's class, but I should confirm that. A test should build the factory through `create` with plain `Provider` lambdas and check two things: `get()` returns the module's `KLZCoralApi`, and neither provider is invoked before `get()`.